The Launcher test starts the app as a phone would and follows each activity the app starts, while the main looper runs for the given number of seconds. It cannot act like a user, though. Any screen that waits for a tap or for typed text, such as a login form or a button that leads on, stops the run at that screen. I want to pass a list of view ids on the command line. Each one gets tapped, or gets text typed into it, in order, as soon as the screen in front shows it. That way a run can reach the screens past those points and report and save them.

Right now the loop only idles the main looper in 100 ms steps for seconds × 10 rounds. After each step it asks the shadow application for the next started activity and switches to it. Nothing in that loop touches a view, so the run can go only as far as the app goes by itself. I'll read a comma-separated system property named input and turn it into a queue. On each round, after the looper idles, the code tries the head of the queue against the current activity. An entry is removed only when it was applied, so an entry for a view on a later screen waits until that screen is in front. Each entry is either a bare id, which means a tap, or id=text, which means type that text. I split on the first "=" only, so the text may itself contain "=". Commas can't appear in text, which is an acceptable limit for this tool.

To turn the name into an id I use getIdentifier with the "id" type and the activity's package. A zero result, or a null from findViewById, or a view that isn't shown, all count as not ready yet. I could fire every entry up front or on a timer, but waiting for the view to be visible is what a user does. It also matches the timing the loop already has. Tapping calls performClick, so the app's own listeners run, including ButterKnife's debouncing ones. Typing assumes the view is a TextView and would throw a cast error otherwise, which seems fine as a loud failure for a bad argument.

I'll print each applied entry so the log shows the path taken, and update the class comment and run line to describe the new input option. Entries never reached simply stay in the queue and are ignored. Probably worth a check that they don't block the final print and save, and from the loop shape they don't.